In the feed refresh code, the list of story ids stored before a refresh is called saveIds, and right next to it sits savedIds, the list of ids written during the refresh. The names differ by one letter and read as opposites of what they hold, so the stale-story cleanup is easy to misread or break. Give the pre-refresh list a name that says what it is, without changing behaviour.

The refresh first collects the ids of every story already stored for this feed from Story.getAllForFeedId into saveIds. Then, as it walks the SyndEntry list, it collects the ids it writes into savedIds. Afterwards it loops over saveIds and removes any id that has no match in savedIds, so stories that have left the feed are dropped. The logic is sound, but "saveIds" wrongly suggests ids to keep, and it sits one character away from "savedIds". Someone editing the delete loop could easily swap the two and delete the fresh stories instead of the stale ones. I am renaming it previousIds, which matches the comment that is already there. I am keeping savedIds, because it does describe what it holds.

This is a rename only. The declaration, the collection loop and the outer delete loop all change together, and the comparison logic stays exactly as it is. The same cleanup pass renames unclear names in other classes as well. These are FavoriteFeed's loadFromWeb parameter, the SearchActivity listener arguments, the mainItent typo in SplashActivity, and img1/img2 in MainActivity. It also drops a redundant return. A test should store stories, refresh with a feed that omits some of them, and check that only the omitted ones are removed. That result should be the same as before.